The watch-ads test on the home screen checks the prefs and the dialog's own views, but two things a user sees are never checked. The home screen's watch counter should show the updated count once the second ad is watched. The reward dialog should actually close after the user taps OK. The test should pin down both so a regression in either is caught. The separate category-listing test should also leave this class.

The long flow test already watches two ads. It asserts that prefs.b("ads_watch") reaches 2, that rlWatch hides and rlDone shows, and that after tvOk is tapped unlock_reward is set and the watch row is GONE. It never checks that the progress counter on the home fragment itself reflects the new count. It also never checks that the WatchAdsDialog is dismissed. A dialog left stacked in childFragmentManager would still pass today. So right after rlDone becomes visible I assert that watchAdsProgress.tvWatchCount reads "2". After tapping OK and idling the looper, I assert that no fragment in home.childFragmentManager is a WatchAdsDialog. I check the fragment manager rather than the dialog's isShowing flag because dismissal removes the fragment, and that is the state the rest of the screen depends on. I should still confirm that the watchAdsProgress binding and the counter update exist in the layout and the fragment, since this test depends on them.

The homeListsTheServersCategories test goes. Its category and adapter assertions probably belong with the list or adapter tests rather than this screen flow, but I still need to check that similar coverage exists elsewhere. I also tidy the tail of the flow: openHomeAgain().getList() is inlined, and the stale comment is removed. The final check, that every item has isWatchAds == 0 after resume, stays as it is.